Optional text in the notification and quiz cards (the notification body and the quiz description) is gated by a blank check through an unclear helper, V3.n_2.y. The check should read plainly as "non-null and not blank", the same as elsewhere in the remote UI, without changing what gets displayed.

RowCardContent decides whether to render FormComponents.headerText for n.body and for qz.description. It does this with a null check plus !V3.n_2.y(...). The name y tells a reader nothing. The notification branch and the quiz description branch both depend on it, so anyone reading the caption logic has to go and look up what the helper does. The same gating runs through DashRowCard, ListItemRenderer, ItemCard, ReleaseNoteContent and Defaults. Those files are moving to kotlin.text.StringsKt (isBlank, trim, toDoubleOrNull). Here I use StringsKt.isBlank directly rather than a local wrapper, so every file reads the same way.

The composer.S group keys and both branches stay as they are. Only the predicate changes, so group balance is unaffected. The remaining assumption is that V3.n_2.y really behaves like isBlank, not isEmpty; a whitespace-only body is where the two would differ. A test should check three cases for both the body and the description. Null shows no caption, whitespace-only shows none, and real text shows the caption.